In ViewClickHandler, the language and sticker click branches name their local variables backwards. The value cast to LanguageAdapter is called `holder` and the LanguageViewHolder is called `adapter`. A comment had to be added to warn readers about the swap. The sticker branch likewise calls the StickerAdapter `holder`. This makes the click logic hard to read and easy to break in a later edit. The variable names should match their types so that the code explains itself. Behaviour must stay exactly as it is: same checked-state updates, same listener calls, same positions.

In the type-1 branch, `first` is cast to LanguageAdapter but bound to `holder`, and `second` is cast to LanguageAdapter.LanguageViewHolder but bound to `adapter`. A comment explains the mismatch instead of fixing it. The code is correct, but it reads oddly. `holder.languages[adapter.getPosition()]`, `holder.notifyDataSetChanged()` and `holder.selectListener!!` all look wrong at a glance even though they aren't. The `else` branch has the same problem in a milder form: the StickerAdapter is called `holder`, while its view holder is already sensibly named `viewHolder`.

This is purely a rename. In the language branch I swap the two names, so the LanguageAdapter becomes `adapter` and the view holder becomes `holder`. I then update every use: the lookup of `languageCode`, the loop over `languages`, `notifyDataSetChanged`, and the `selectListener!!.onSelectLanguage` call with the holder's position. I also rewrite the comment to describe the ordering plainly rather than apologising for it. In the sticker branch I rename `holder` to `adapter` and leave `viewHolder` alone, because renaming it to `holder` would just invite confusion with the other branch. That touches the `stickers` lookup, `adapter.activity!!` and `adapter.listener!!.onItemAction`.

I'm deliberately not changing the casts themselves or the order in which callers pass `first` and `second`. Swapping the casts would be the natural alternative, but it would require checking every construction site of ViewClickHandler, and it would risk a ClassCastException. Behaviour stays the same. Both the `!!` on `selectListener` and the try/catch that prints and swallows exceptions remain, and checked-state matching is still by `languageCode`. Any existing or new test should pin that down. Clicking a language item should check every entry sharing that code and then call `onSelectLanguage` with the holder's position. Clicking a sticker should still reach `onItemAction` with the view holder's position.